The phone-hotspot Wi-Fi setup screen has fallen out of step with the other Wi-Fi setup screens. It builds its network settings with its own separate type, and it decides whether to offer the video tutorial with a different check from the scan screen. The start screen that follows should receive the same kind of configuration object from every entry path, with the hotspot case clearly marked. The video tutorial entry should be hidden under the same build-flavour condition as the scan screen. The validation messages should stay the same as today.

Today DeviceWifiApActivity validates the entered SSID and password, then fills a TargetWifi with them. It marks that object with setApMode(true) and launches DeviceWifiStartActivity, forwarding an extra from the launching intent unchanged. Its toolbar "more" menu always offers the Wi-Fi guide. It adds the video tutorial entry only when FeatureUtil.isVideoTutorialHidden() is false. The scan screen gates the same entry on a BuildFlavorUtil check, so the two screens can disagree.

The root of the problem is that the Wi-Fi screens no longer share a configuration type. DeviceWifiConnectActivity, WifiListAdapter and the controller's saved-network list are moving to WifiConfig2. If this screen keeps building a TargetWifi, the start screen has to handle two shapes of the same data. So I'll build a WifiConfig2 here too, and flag hotspot mode with setPhoneAp(true), which is that type's way of saying the same thing setApMode said. I still need to confirm that the start screen reads the phone-AP flag from WifiConfig2 wherever it used to read the AP flag from TargetWifi. That code is outside this file and needs a look. The same goes for whatever places the config into the intent further down.

For the tutorial entry I'll switch to BuildFlavorUtil.isAlphaEggBuild(), which the scan screen is also adopting. That puts the decision in one place instead of keeping a separate feature helper. I'm not adding a new flag of my own, because the flavour check already expresses the condition. The icon list becomes an ArrayList rather than a List. The other Wi-Fi screens make the same switch, probably because ToolbarEndMoreDialog expects an ArrayList; I'll check its signature. The two validation dialogs change from passing getString(...) to passing the resource id straight to DialogUtils.show. That relies on DialogUtils having an overload that takes a string resource, which I still need to confirm, and the message text should come out identical.

The validation itself stays as it is. An SSID that is empty after trimming is rejected. A non-empty password shorter than 8 characters is rejected, counted in UTF-16 units. An empty password is allowed and means an open network. The SSID still goes out untrimmed. The extra that is forwarded to the start screen is still null when the launching intent didn't supply it. None of that should shift just because the holder type changes.

A test should check that pressing confirm with a valid SSID and password starts DeviceWifiStartActivity. It should check that the start screen receives a WifiConfig2 carrying exactly the typed SSID and password, with the phone-AP flag set. It should check that a blank SSID and a 7-character password each show their existing messages and don't navigate. It should check that the video tutorial item is absent on an alpha-egg build and present otherwise, while the guide item is always listed.